When someone in DocDealActivity opens a document's body text, it opens in the old document-content screen, not the newer document reading screen. Opening the body should go to the newer reader, like the other document view screens, so every path gives the same experience.

Right now, when hasContent is false, DocDealActivity shows the "暂无正文" toast. Otherwise it builds an Intent for DocContentActivity, passes docId, and passes a title with the content type appended. The newer reading screen lives in the docRead package as DocReadContentActivity. ZW_DocViewActivity, DocViewActivity and the other deal screen are being pointed at it too. So I only swap the target class and add the import. I leave the extras and the toast branch alone, so the reader gets the same docId and title it gets from the other entry points.

I could keep DocContentActivity and patch it instead. But that leaves two viewers, and the other screens are already moving away from the old one. I still need to check that DocReadContentActivity is declared in the manifest and reads the same extra keys. A test should confirm that opening a document with content starts DocReadContentActivity with docId and the type-suffixed title, and that a document with no content still only shows the toast.